The members injector named for AdLoader actually injects SplashAdLoader, and its class comment says so outright. AdLoader itself has no way to receive its Gson, general cache, ApiConnect, AdApiConnect or luomi API connection. Anyone reading the injector's name expects it to fill an AdLoader, and code that wants an AdLoader with those dependencies cannot use it. I want the injector to target AdLoader, with the same five dependencies, the same fixed order and the same partial-failure behaviour. That way the name, the documentation and the behaviour agree, and SplashAdLoader is no longer silently treated as the AdLoader.

Today AdLoader_MembersInjector implements MembersInjector<SplashAdLoader>. Its create factory returns that type, and injectMembers and injectFields take a SplashAdLoader. Each static setter writes straight into a SplashAdLoader field: gson, cacheManager, requestManager for the ApiConnect, adApiConnect, and luomiApiConnect for the AdLuomiApiConnect. The class comment even warns that it is "not SplashAdLoader2", which shows how far the name and the target have drifted apart. AdLoader is the class the name points at, and it has no such fields, so nothing can hand it those dependencies.

My fix is to give AdLoader the five fields as package-private @Inject members, with the cache qualified @Named("general"). I keep the same field names the setters already use, so each setter only changes its parameter type. Then I retarget the injector to AdLoader throughout: the type parameter, create, injectMembers, injectFields and all five setters. I considered making the injector generic, or leaving it on SplashAdLoader and just rewording the comment. Either would keep a class called AdLoader_MembersInjector that does not inject AdLoader, which is the confusion I am trying to remove. The fields being written directly means the injector has to share AdLoader's package. That is probably already the case, but it needs a check.

The ordering contract stays as the comment states: gson, cache, network API, ad API, then luomi. If a provider throws, the earlier fields are set and the later ones are not. The odd mapping of the ApiConnect into a field called requestManager also stays, and its comment stays with it. I will note on the AdLoader fields that the injector sets them and that no app component injects an AdLoader, so nobody assumes a Dagger graph covers it. While in AdLoader I also want showAds to work with a single entry. When no builder can make a view for the head entry, that should count as a failure and move on to the fallback, instead of showing nothing.

Beyond this file, every caller that passes a SplashAdLoader to this injector will stop compiling. Each one needs a look, and SplashAdLoader probably needs its own injector if it still relies on these fields. A test should inject an AdLoader with fake providers and check that each value lands in the right field, especially requestManager and luomiApiConnect. It should also check that a throwing third provider leaves gson and cacheManager set while adApiConnect and luomiApiConnect stay null.